The popup action menu is currently imported from several different packages across the app: widget, recorder and popup, all under the name ActionPopupMenu. Screens should all use one shared popup menu class from a single package. That keeps menus consistent and cuts duplicated code.

Right now DayStatMoreClickListener imports ActionPopupMenu from the widget package. Sibling listeners pull a class of the same name from recorder or popup. The usage is much the same in most callers. Most build the menu with a context and null, fill a list of MenuItem entries, and assign an anonymous OnMenuItemClickListener. Having parallel copies means fixes land in one and not the others. I'm consolidating on one class, MenuPopup in app.recorder, and pointing every caller at it, rather than keeping the widget copy and redirecting the others there.

In this file I only change the import, the type of the local variable and its constructor call, and the nested listener interface. The anonymous class here sets the listener field and overrides onItemClick. Other callers set itemClickListener instead, or override onItemSelect or onMenuPlay. So I still need to check that MenuPopup exposes the field and method names each caller relies on, or those callers won't compile. The old copies should go once nothing references them. A build plus tapping the android and ios items confirms the menu still dispatches.